The business profile screens still use the in-house dialogs.SelectionDialog and core.AdConfig. Across the business and profile code, option pickers should use the standard Material bottom sheet dialog, and AdConfig should come from the config package. Keeping the old wrappers leaves the dialog code inconsistent and harder to maintain.

OptionClickListener currently holds a SelectionDialog from the dialogs package and takes one in its constructor, alongside the owning BusinessProfileFragment and an optionIndex. It also imports AdConfig from core. The code that creates the dialog, ActionClickListener, is moving to build a Material BottomSheetDialog and AdConfig from config. So this listener has to accept the same type, or construction will no longer compile. The lightest fix is to switch the field and constructor parameter to BottomSheetDialog and change the AdConfig import.

I don't wrap or subclass the bottom sheet, because the listener probably only needs to dismiss the dialog and read configuration, which the standard dialog supports directly. SocialMediaOptionListener and ProfileActionListener need the same type change, and any other callers of this constructor still need checking. A test should confirm that clicking each option updates the config value for that optionIndex and dismisses the bottom sheet it was given.